The dispatcher class CacheUpdateTask carries two branches that duplicate behaviour already provided by libraries the app depends on. One is the TopAppBar container colour blended by the scroll fraction. The other is the grouped-key map that compose-runtime builds from KeyInfo entries. No code of ours creates a task of either kind, so these branches are dead weight. They make the class harder to read and easy to mistake for app logic. I want them taken out of the active code. The logic should stay readable in place for reference. The kinds we actually use must keep working exactly as now.

Right now invoke switches on `variant` and uses `captured` as the payload. Kind 0 treats the payload as a ThemeHolder. It lerps `colors.primary` toward `colors.secondary` by `DispatcherHolder.INSTANCE.fraction(0.0f)` and boxes the result through `Colors.boxColor`. Kind 1 invokes a captured Function0 and returns Unit. Kind 2 walks `ListHolder.entries` and fills a FilteredSet keyed by the hash, or by a JoinedKey when `extra` is non-null. The first entry for a key is stored alone. A second one turns the slot into a two-element MutableObjectList, and later ones append to it. The result is returned wrapped in a SetWrapper. Kind 3 enqueues an ArtistQueueItem for a WavlakeArtist on WavlakeFeedRepository.

Kinds 0 and 2 are the problem. They reproduce material3's SingleRowTopAppBar colour step and compose-runtime's key grouping. Nothing in our own code constructs this class with variant 2. For variant 0, the only builder is SurfaceRenderer, which is itself a copy of material3's SingleRowTopAppBar. So these branches are not app behaviour. They only make the class look as if it owns logic the libraries already provide.

I could delete both branches outright. That would lose the inline notes, such as the worked example of A and B sharing hash 5 and the note that a negative index is the complement of the slot. Those notes are the only readable account of what the branches did. I prefer turning each case into comments, each with a short header naming the library routine it mirrors and why it is inactive. The same treatment is going onto other library duplicates in the project: isStreamActive and renderVideoFrame in ComposeSupport, and kind 0 in ComposableContent and ComposeLambdaDispatcher. Keeping one convention across the codebase matters more to me than a smaller file.

The main edge case is what happens if something does still pass variant 0 or 2. With those labels gone, control goes to whatever follows the last case, and I need to look at the default branch to see whether it throws or returns something unexpected. For variant 0 the only construction site is SurfaceRenderer. I need to confirm that it is being commented out as well, or that it no longer builds CacheUpdateTask with variant 0. Otherwise it would silently reach the default branch. A project-wide search for constructions of CacheUpdateTask should settle both kinds.

The wider cleanup follows from that. ThemeHolder, FixedColorProvider, Colors.lerp, Colors.boxColor, DispatcherHolder, ListHolder, FilteredSet, KeyInfo and SetWrapper may lose their last reference in this file. Where an import becomes unused, I should comment it out with a note, as is done for CoreTextFieldSemanticsModifierNode elsewhere. The fully qualified JoinedKey and MutableObjectList names need no import handling. The local names `i` and `obj` stay in use by cases 1 and 3. The classes themselves may still be needed by other files, so I will not delete them from this change alone.

A test should pin down that kinds 1 and 3 behave as before. Kind 1 must call the captured Function0 exactly once and return Unit.INSTANCE. Kind 3 must enqueue one ArtistQueueItem wrapping the given artist on WavlakeFeedRepository.INSTANCE and return Unit. Beyond that, a build-level or search-based check should confirm that no remaining code creates a CacheUpdateTask with variant 0 or 2. If one did, it would fall into the default branch rather than get the old colour or grouped map.